Saving a user locally puts the profile picture value into the row's id column, so ids are wrong and inserts can clash. Updating the stored user also often changes nothing, because the lookup by username and email can miss the row. The stored user should get a proper id and always pick up updates.

On insert, the method puts `pic` under `KEY_ID`. The id column therefore holds a picture value instead of a row identifier, and two users with the same picture probably collide. I want the database to assign the id, so I put an explicit null for `KEY_ID`. That should let the key generate a value, assuming the column is an integer primary key, which I still need to check in the table definition. Simply leaving `KEY_ID` out would work the same way, but an explicit null makes the intent plain.

The update currently filters on `KEY_userNAME = ?` AND `KEY_EMAIL = ?` with the passed username and email. When either value differs from what is stored, the update matches zero rows. I am replacing the filter with `KEY_userNAME = KEY_userNAME` and no arguments. That compares the column with itself, so it matches every row whose username is not NULL. This only makes sense if the table holds a single local user, which I believe is the case but still need to confirm. A test should show that an inserted row gets a generated id rather than the picture value. It should also show that the update changes the stored row even when the email passed in differs from the one saved.